Call sites that log warnings use more than one utility. This fragment imports `util.LogUtil` and calls `LogUtil.logWarning`, while another file imports `utils.LogUtil`. Both clearly live beside the shared `app.util5` helpers such as `AppNavigator` and `PrefUtils`. The say-hi card list fragment, and the other views and activities that share the pattern, should log warnings through the common `app.util5` warning helper. That way logging goes through one place and the code stops depending on scattered per-package log classes. Tags, messages and behaviour must stay exactly as they are.

Today `SayHiCardListFragment` imports `util.LogUtil` and calls `LogUtil.logWarning(TAG, ...)` in four places. Those are `doOnFailureResult`, the `onResponse` callback of the follow-list request, and twice in `onResume` around the delayed buy_vip check. The other helpers this fragment already uses (`AppNavigator`, `LiveRoomHelper`, `PrefUtils`) come from `app.util5`. Elsewhere the same warning call reaches a different `utils.LogUtil`. That split is the need: warning logging should go through the shared `app.util5` package like everything else.

I plan to import `app.util5.logWarning` as a top-level function and call it directly with the same `TAG` and message strings. I prefer that over keeping a `LogUtil` object and only moving its package, because the call sites become shorter and match how the other files in this batch move. It is also simpler than routing through `LiveLoggerHolder`, which some files use with a different level and signature. I need to check that `app.util5.logWarning` takes `(String, String)` and that its output is at least equivalent. The messages contain interpolations such as `mIsCurrChecked` and `outTradeNo`, and those stay unchanged.

Every other file that uses the old `LogUtil.logWarning` changes the same way. That includes the vertical banner pager and `ExpressionFavorDialogActivity`, along with files I still need to search for. Once the last reference is gone, the old `util.LogUtil` and `utils.LogUtil` can probably be removed, but I should confirm nothing else still uses them. No control flow changes. `isContextAlive` still gates the response and the buy_vip check still runs 1 s after resume. So the tests that matter are compilation and a check that these warnings still appear with the same tags and text.